The detail screen's launch check asks twice whether it was started with an AeId: once for whether any extras exist and again for the key itself. The extra null test clutters the code. The check should be simpler, with no change to which launches count as AeId launches.

In onCreate, AEDetailActivity checks `getIntent().getExtras() != null` and then `getIntent().hasExtra("AeId")` before reading aeId, aeIds and directToEdit. The first test adds nothing. As far as I know, Intent.hasExtra already returns false when the intent carries no extras bundle, so `hasExtra("AeId")` alone gives the same result in every case. I am dropping the extras test rather than keeping both for caution, because the doubled form suggests the null case needs special care when it does not. I am also reflowing the comment above the check so it wraps cleanly. Its meaning stays the same: an AeId extra wins over link data, and a link gives only aeId, so one page with directToEdit false.

The branch decision must not change. An intent with no extras, which is probably the deep-link path, must still skip this branch. An intent whose extras lack AeId must skip it too. An intent with AeId must take it. A test should launch the activity in all three ways and check that the resulting aeId and directToEdit values match the current behaviour.